The Chinese-items remote-call check lives as a separate test in StartIT. That test opens its own H2 connection, rewrites the LINKER.TEST service URL, reloads the configuration and calls RemoteCall.jsp with GBK-encoded parameters. The same setup already exists in PortalIT's remote-call coverage. I want the Chinese round-trip verified in one place, with no second copy of the wiring to keep in sync.

StartIT's remoteCallEchoesChineseItems duplicates setup that PortalIT already performs. It opens a JDBC connection to the H2 file database. It points P_HTTPCONFIG_EXT.SYSTEM_URL for LINKER.TEST at the current host and hits integrate/LoadConfigService. Then it asserts that the echoed answer contains "城市=杭州;" and "数量=7;". PortalIT does the same configuration update and reload, but its LINKER.TEST call only sends the ASCII item "k=v;". I prefer strengthening the existing PortalIT assertion over keeping two tests that each rewrite the shared config row. Two writers to that row across test classes is also probably fragile if the order varies.

In PortalIT I'll switch the payload to "城市=杭州;数量=7;" and compare the parsed items to the set of both pairs. That is stricter than the old contains checks, because nothing extra can slip through. Whatever remoteCall does for encoding now has to carry non-ASCII text end to end. Whether it matches the GBK encoding the removed test used still needs a look. In StartIT the test and its now-unused imports for URLEncoder, Connection and DriverManager go away. The JSON variant stays as it is.